The add-schedule dialog opens from the schedule display fragment through accessors named `l()` and `k()`, whose meaning is unclear. It should use the fragment's real context and child fragment manager, like the rest of the click handling, so this path stays readable and maintainable.

In `ClickDispatcher`, the fast-click branch builds an `XPopup.Builder` and a `Dialog_Schedule_add` from `scheduleDisplayFragment.l()` and `scheduleDisplayFragment.k()`. From how they are used, `l()` probably yields a Context and `k()` a FragmentManager, since the dialog's `fragmentManager` later hosts a MaterialDatePicker. The names say nothing, and neighbouring listeners are moving to `getContext()`, `getChildFragmentManager()` and the named MaterialDatePicker builder calls. I'll use `requireContext()` and `childFragmentManager` in both branches. Mode 1, which also passes `loadArg`, and the default branch both need it.

`requireContext()` throws if the fragment is detached, where a nullable getter would hand back null. A click reaching a detached fragment seems unlikely, and failing loudly beats a null context. The child manager matters because the dialog's date picker is shown on whatever manager it holds. A test should check that both modes open the dialog and that its date picker shows without a FragmentManager error.